In the wallet account list, rows sometimes show the wrong state after scrolling. An inactive wallet can show another wallet's image, and its action buttons (add fund, QR, QR pay, history, transfer) can look enabled and respond to taps because of a recycled row. Every row should show only its own wallet's image and button state.

In onBindViewHolder I set the wallet name and balance on every bind. The image and the action buttons are only handled inside the branches where isactive is "true": the image loader runs, and, going by the walletConfigs loops, click listeners and alpha are probably applied there per config. When a ViewHolder that last showed an active wallet is rebound to an inactive one, nothing clears those views. The old listeners, full alpha and the old bitmap carry over. Any action the active wallet's configs did not enable can leak the same way.

The fix is the usual RecyclerView rule: reset every conditional view to a default before the conditional code runs. At the top of the bind I clear the listeners on addfund, btqr, qrpay, history and transfer and set them to 0.5 alpha. The existing config loop can then turn on the ones that apply. I also give the image block an else that sets a null drawable on walletimage. That stops a stale bitmap staying on inactive rows, though whether the image loader can still finish a pending load into that view needs a look. A test should scroll a list that mixes active and inactive wallets and check that the inactive rows show no image and ignore taps.